The real-number arithmetic code decides how to combine a value with its operand by comparing the operand's type against bare character literals such as '4', '8', '5', '7' and '0'. Nobody reading add, subtract, multiply, divide or power can tell which kind of number each branch handles without looking the codes up elsewhere. A typo or a renumbering would also go unnoticed. These checks should refer to the number kinds by name, so the dispatch reads as complex, imaginary, matrix, equation and fraction. Every result must stay exactly the same as it is now.

Right now every operation in RealNumber branches on p.type compared with a character literal. In add and subtract, '4' means the operand is a ComplexNumber and gets combined with its real part, and '8' means an ImaginaryNumber whose iMultiplier becomes the imaginary part of a new complex result. In multiply, '7' returns Decimal.NAN, '5' hands the product back to p with the operands swapped, and then '4' multiplies both parts of the complex operand while '8' gives a new ImaginaryNumber. Divide and power use the same '4' and '8' branches. Power also sends '0' through new Decimal(toDouble()).power(p) before falling back to Math.pow.

Nothing here computes anything wrong. The trouble is that the meaning of each code sits only in the reader's memory. The comment in multiply even says "Type '5'", which tells the reader nothing. From the casts next to them I can work out that '4' is complex and '8' is imaginary. For '5', '7' and '0' I have to know the convention, and the convention reads as the matrix, equation and fraction cases. A mistyped literal would compile without complaint and quietly route values down the wrong branch.

The cleanest fix is to compare against the named type constants, COMPLEX, IMAGINARY, MATRIX, EQUATION and FRACTION, and reword the comment in multiply to match. I'm not adding any other file to this change, so those names have to already be reachable from RealNumber. That probably means they're declared on MathObject or Number. I'll confirm that before relying on them. I could replace the type field with instanceof checks, since the code already casts to ComplexNumber and ImaginaryNumber. That would change how dispatch works across the whole hierarchy, though, and it would drift from however the sibling classes test p.type. Swapping literals for names keeps the mechanism and only fixes how it reads.

The key risk is a constant whose value differs from the literal it replaces. I need to check each one. COMPLEX must be '4', IMAGINARY '8', MATRIX '5', EQUATION '7' and FRACTION '0', and each must be a char, or at least compare equal to the char field. A mismatch would silently reroute, for example, fractions in power straight to Math.pow. The order of the checks in multiply also has to stay the same: the equation check first, then the matrix delegation, then complex and imaginary. The zero shortcuts at the top of add, subtract and power come before any type test and don't change. The same goes for the isNumber guard in divide, the checkSize calls and all the formulas.

Other parts of this class that I'm not touching may still compare against literals. I should scan the rest of the file, and probably the sibling number classes, so the convention ends up consistent rather than half-converted. That scan is housekeeping. Nothing in this class depends on it to behave correctly.

Since behaviour must not change, tests should pin down the current results of each dispatch path. Those paths are a real plus a complex and a real minus an imaginary. Multiplication by an equation should give NaN, and multiplication by a matrix should give the same as the matrix times the real. The remaining paths are division by a complex and by an imaginary, including the sign from the negate, a real raised to a complex, an imaginary or a fraction, and the zero-base cases in power. If those all match before and after, the renaming has had no effect.